The player info screen's format tabs show career figures (21 ODI matches, 1892 runs, 51 T20 matches) that do not agree with the matches the app actually serves for that player. The figures should be tallied from those matches, counting one still in progress, so a player's stats agree with everything else the app shows.

Today the ODI tab of the player activity test expects "21" under Matches and "1892" under Runs, and the T20 tab expects "51". Those numbers probably come from a fixed career table and bear no relation to the matches the stub server holds. Once the stats are totalled from the served scorecards, the ODI tab should count only the ODIs present, 5011 and 5013, with 5013 still live. That gives 2 matches and 58 + 2 = 60 runs. The T20 tab should show 2 matches. The captions stay as they are: "Matches" beside the match count and "Runs" in the txtWicket/lblWicket pair, as the batting page titles them.

The edge case worth pinning is the live match. Its partial innings must be counted, not skipped, so the expected 60 includes 5013's 2 runs. I am updating the comment to say where the figures come from, so the next reader can check them against the fixtures.

A related test also needs updating. TeamInfoActivityTest no longer scrolls back to load earlier days. It asserts the first page starts at match 5011, which drops its MatchModel import.